The car list and car card composables close their composition groups through a method named `end`. This no longer matches the composer API, which now names the group-closing call `endGroup`. These callers need to move to the new name so the car list items and their card contents build and render as before. Nothing visible to users should change.

Today each lambda branch in CarListItemContent checks whether it can skip. If it cannot, it remembers an `Action0` through `updateRememberedValue` and then closes that group with `compose.end(false)`. It then calls `CarUiKt.CarCard`, or `SelectableCard` in the customer case, and closes the outer group with another `end(false)`. This happens in three branches, which use `compose`, `compose2` and `compose3`. CarCardContent does the same with `end(true)` after each column it builds. The group-closing method is probably being renamed to `endGroup` across the project, so every caller has to follow.

I am changing only the method name. The boolean arguments stay exactly as they are: `false` here and `true` in the card content. The call positions and the pairing with the matching start calls also stay the same, because moving or dropping one would unbalance the group stack. I won't add a wrapper that keeps `end` alive, since that would leave two names for one operation. Other callers of `end` elsewhere in the project still need a look. A test should render the list with cars and with a customer card, and confirm that nesting stays balanced on both the skip path and the non-skip path.